When a team member takes a request, adds action remarks and marks it Completed, the person in charge and the action remarks do not reliably reach the local record or the backend. Only the description and status appear to be handled, as if the requester had edited the request. Completing a request should save and sync the same fields as any other status change by the team member.

In RequestLogActivity, the two submit branches that a completing team member probably reaches call updateRequestRequesterDetail with the description and status, then queue UpdateRequestRequesterJob. That is the requester's save path, so person_in_charge and action_remarks are either dropped or not sent. The existing test only picks the first status option, "In Progress", and goes through a path that already stores the team member's fields, which is why this gap has gone unnoticed. I will switch both branches to updateRequestPICDetail, passing person_in_charge, action_remarks and status, and queue UpdateRequestPICJob. This keeps completion consistent with the other status changes and avoids a second special case. I still need to confirm that a requester cannot reach these branches.

The test should pick the second option, choose(1), which gives "Completed". It should then check that the stored request has person in charge "2", the remarks and the Completed status, that the backend receives the Completed status, and that the sent record carries the same person in charge and remarks.